Skins from the skin server do not work. After the user agrees to the notice, the skin list should be fetched, and a note's skin package should be downloaded and then announced as complete. Instead, the downloader cannot be built or run against the HTTP, broadcast and logging libraries the app uses. Many of its calls and imports use names those libraries do not recognise. Users should see the server's skins next to the built-in ones and be able to download and apply them. Failures should be logged the way the rest of the app logs them.

The downloader builds two kinds of requests. One is a GET for a skin package at skinUrl. The other is a POST of a SkinListReq, serialised with Gson, to the list URL, with the headers from mSkinListReqHeaderMap attached. When a package finishes downloading, it removes the item from mDownloadingItems and sends "oplus.intent.action.DOWNLOAD_SKIN_COMPLETE" through LocalBroadcastManager. The logic looks right. The problem is the calls themselves. Request.Builder().k().Y(skinUrl), builder.a(...), builder.F(...), MediaType.Companion.d(...) and LocalBroadcastManager's d(intent) are not part of the OkHttp or androidx API as the project calls it anywhere else. Their meaning is clear only from context. As written, this class will not compile against the real libraries, so neither path can run.

The imports have the same problem. AppLogger comes from a bare logger package, while the rest of the skin code, such as SkinManager and SkinParser, uses com.oplus.note.logger.AppLogger. Device and MD5Utils are imported from com.oplus.cloud. I still need to check which cloud package the project actually ships, though I expect com.coloros.cloud. Errors go to both ErrorLogger and RichEditErrorLogger. The project's edit-side logger appears to be EditExceptionLogger, so I will route both failure paths through it, keeping the same message, the same AppLogger category (COMMON for the package download, NETWORK for the list) and the same TAG.

For each call, I will use the plain API that fits its role. The request is built with get() and url(). Headers are added with addHeader, so repeated keys are kept rather than replaced. The body is posted with post, and the content type comes from MEDIATYPE_JSON.toMediaType(), the Kotlin extension, in place of the companion lookup. The broadcast goes out with sendBroadcast. I considered keeping the Java-style MediaType.get, but toRequestBody is already a Kotlin extension here, so the extension form reads consistently. The intent action stays exactly as it is, because listeners elsewhere match on it.

Some behaviour has to be kept. Building the GET request stays inside its try block, so a malformed skinUrl is logged and returns before anything is registered, as the comment there requires. In the list path, toMediaType throws on a bad type string. That sits inside the same runCatching whose onFailure logs it, so a bad constant would be logged, not crash the app. The completion broadcast stays on the success path only, after the caller's listener. onFailure must not send it.

SkinManager now hands the list URL and condition to this downloader, and SkinParser accepts a nullable string. The new Robolectric SkinTest serves the list and a zipped package from a local HTTP server. The test should confirm three things. First, agreeing to the notice posts to the list URL and stores the returned summaries. Second, a skin whose MD5 matches is downloaded, unpacked and parsed. Third, the completion broadcast arrives only for a successful download.